A "rewards" feature cannot be opened from its dashboard tile today. FeatureIntentHelper.getIntent returns no intent for the "rewards" type, so the tile does nothing. Opening a rewards feature should launch the legacy rewards screen, like dynamic web tiles and the notification center already do.

Right now getIntent maps only two feature types. TYPE_DYNAMIC goes to DynamicWebTileActivity.createIntent with the id, and TYPE_NOTIFICATION_CENTER goes to NotificationCenterActivity.createIntent. Every other type, "rewards" included, falls to the else branch and returns null, so callers have nothing to start. The fix is one more when branch that returns an explicit Intent for the legacy RewardsActivity. That activity needs no id and probably has no createIntent companion, so a plain Intent(context, RewardsActivity::class.java) is enough, and the id parameter goes unused for this type.

I'm matching on the literal "rewards" and not a named FeaturesRepository constant. A TYPE_REWARDS constant would fit the other branches better, and it's worth checking whether the repository already defines one. The else branch stays as it is, so unknown types still get null. A test should confirm that getIntent for "rewards" resolves to RewardsActivity, and that the two existing types and an unknown type behave as before. RewardsActivity also needs a manifest entry and injector registration, which I still need to check.